When a player removes a friend, the confirmation message is built with its own inline lookup and placeholder replacement. Every other friend message goes through the shared message helper. This removal message should use the same shared path, so message formatting stays in one place and behaves the same everywhere.

The removal method in FriendManager edits both players' Friends entries and saves the config. It then reads "messages.general.remove" directly from Manager.getMessages() and replaces "%playername%" with a name string. The other friend messages go through the private text(key, ProxiedPlayer) helper instead. The removal case can't use that helper because it only has a name string, not a ProxiedPlayer. The target may be offline, so there is no player object to pass. That is why the lookup and replacement got copied here.

The natural fix is a text overload that takes a String name and holds the real lookup and replace. The ProxiedPlayer version then just passes in named.getName(). I prefer this over building a ProxiedPlayer or looking one up, because that would fail for offline targets. Output does not change. The same key and placeholder are used, and a missing key still fails the same way as before. A test should check that removing a friend sends the configured text with %playername% replaced by the removed friend's name.